The blur in the paint view calls a helper through unclear single-letter names: classes a_2 and b_2 with fields a, b and c. Nobody can tell what the settings mean or which library performs the blur. The blur behaviour should stay exactly the same, but the code should call a clearly named blur API with readable fields.

Today `BlurPaintView` keeps a `blurConfig` of type `b_2`. Before blurring, it clamps `blurRadius` to at least 1. It then writes the source bitmap's width into field `a`, its height into `b` and the radius into `c`, and calls `a_2.a(context, bitmap, config)` to produce `blurredBitmap` before invalidating. From the way the values are assigned, these are plainly a width/height/radius factor object and a blur entry point. Blurry's internal `BlurFactor` (with `width`, `height` and `radius`) and `Blur.of` match that shape. So I switch the imports, the field type and the three assignments, and call `Blur.of`. I rename rather than wrap, because a wrapper would only hide the same unclear names one level down.

`LayerItem.applyEffects` builds the same factor and calls the same helper for `blurSticker`, so it moves over at the same time. Otherwise both kinds of name would exist side by side. The Blurry dependency probably needs to be on the build path, which still needs a look. The radius clamp and `invalidate()` stay as they are. A test should check that blurring keeps the source bitmap's dimensions and that a radius below 1 is raised to 1 before the factor is filled.